The serializers take their encoder as an opaque gm.d_2 and start structures with an unclear encoder.b call. The VrViewingDirectionChanged serializer, and the others like it, should accept the standard kotlinx Encoder and call beginStructure, so the code reads clearly and matches the library API.

Today VrViewingDirectionChangedSerializer.b takes a gm.d_2 and opens its structure with encoder.b(serialDescriptor). Nothing in the file says what that type or method is. It casts the value, null-checks both parameters, opens a structure on DESCRIPTOR and closes it right away, because the event carries no data. I want the parameter to be kotlinx.serialization.encoding.Encoder and the call to be beginStructure. The body already works against CompositeEncoder through endStructure, so this makes both halves speak the same API. Only the signature, that one call and an import change. The empty begin/end pair stays as it is.

This can't be done in one file. TimeChanged, Playing, VideoQualityAdded, LicensingConfig, the source and comment-frame surrogates and AdFinished all override the same b, so they need the same edit. The em.c_2 interface's declaration of b also probably has to take Encoder, or the @Override will fail. I still need to check that. A test should encode VrViewingDirectionChanged and confirm it produces an empty structure, and that the other serializers' output is unchanged.